The signature details report the wrong signer name. For each signature, the user name is read from the certificate's issuer, so a certificate issued to CN=张三 by CN=测试CA is reported as "测试CA". It should give the certificate holder, since that is who signed.

In OfdSignDetails, the code parses the signing certificate as an X509CertificateStructure, takes its TBSCertificateStructure, and gets the user name from getIssuer().toString(). It then keeps the text between the first "=" and the first ",". The issuer is the authority that issued the certificate, not the signer, so every seal gets the CA's name. The fix is to read getSubject() and leave the extraction as it is. The comment about the comma must now say "subject". It still holds that substring throws if the name has no comma after its first "=". A single-attribute subject such as "CN=Foo" would therefore fail, but I'm not changing that here.

A test should use a certificate whose subject and issuer differ. A self-signed test certificate would hide the bug. The two-step client-key signing test can build one with subject CN=张三, O=Test and issuer CN=测试CA, O=Test, signed with the same key pair. It should then assert that getUserName() returns "张三", and that the stored cert and verification still match.